Our Robolectric tests pass even when one of the app's own threads dies with an uncaught exception. On a phone such a crash closes the app, but under the tests the failure is lost and the test goes on as if nothing happened. Any test built on the shared app-test base should fail if any thread threw without catching, and it should report what was thrown. That lets the new checks around empty settings fields and an unreachable server show real crashes instead of hiding them.

The abstract AppTest base sets up a fake server, system properties, and a single-thread ThreadPoolExecutor called BACKGROUND that the AsyncTasks run on. Nothing watches how those threads end. An exception thrown on BACKGROUND, or on any thread the app starts itself, goes to the default handler, probably gets printed, and the test still passes. That is why an empty weight field, an empty threshold, or a registration call to an unreachable server could kill a worker without any test noticing.

My plan is to record every uncaught throwable in a static, thread-safe list, a CopyOnWriteArrayList, because handlers run on whichever thread is dying. In the existing @Before I clear the list and install a default uncaught exception handler that adds to it. An @After then asserts the list equals an empty list. Comparing against Collections.emptyList() with assertEquals makes the failure message show the actual throwables. I am installing a process-wide default handler rather than wrapping BACKGROUND's thread factory, so threads the app creates directly are caught too. I clear the list in setup so a crash in one test cannot fail the next test.

One edge case matters. A crash that happens after the test body finishes but before @After runs is only caught if the thread has already died by then, so tests should still wait on BACKGROUND as they do now. The new test steps then push the suspect paths: the pedometer and wake-word fields saved empty, and a start with the server set to a port that refuses connections. Each has to end without a crash, and each checks the visible result: the empty field reopens empty, the default threshold is used, and no key is stored.